When formatChnlEnvironmentDB in ChnlEnviromentAction fails to copy a DataContainer into an IBOChannelNeighboringEnviromentValue, it only logs the error and returns a partly filled bean. Callers can then go on and persist incomplete data. The failure should stop the operation instead.

Right now formatChnlEnvironmentDB returns null for null input. It catches any exception during the copy and logs it with log.error when error logging is on. It then falls through to return result, which may be a half-populated bean. The doc comment says the same thing: the error is only logged and the bean is returned as far as it was filled. So the copy failure is swallowed, and whatever caller uses the result probably saves or processes a bean with missing fields without knowing anything went wrong.

I want to keep the logging and rethrow as a RuntimeException that carries the original message and cause. That way the method signature doesn't need a checked throws clause, and callers don't all need edits. Returning null on failure would be the other option, but null already means null input, so the two cases would be mixed up. I'll update the comment to match. The null-input path stays as it is. Callers that currently expect a bean back on failure still need a look to see how they handle the new exception. A test should feed in a container that makes the copy fail and assert that a RuntimeException wrapping the cause is thrown. It should also assert that null input still returns null.